The transport view model's response handling no longer lines up with the coroutine classes it launches. The success and failure paths for service orders, car types and drivers still refer to the parse and error-report coroutines by names that are being retired. Until these references follow, the module does not build and the transport screens cannot load their lists. The dispatcher should launch the same work in the view model's scope for each kind, under the names the coroutine classes now carry. Behaviour, arguments and launch settings must not change.

The dispatcher extends HttpCallback and branches on its kind field. Kind 0 is service orders, kind 1 is car types, and anything else is drivers. On success it launches a parse coroutine in the view model's scope, passing the response array and the view model. On failure it launches an error-report coroutine for kinds 0 and 1. Every launch uses EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The coroutine classes it names are ParseServiceResponse, ParseCarTypesResponse, ParseDriversResponse, ReportServiceError and ReportCarTypeError. These are being renamed to ParseAndSaveServiceOrders, ParseCarTypeList, ParseDriverList, ReportUnknownErrorH and ReportUnknownErrorE. The view model's own load jobs are being renamed in the same pass, so the dispatcher's references have to follow or they no longer resolve.

I only swap the class names at each construction site. The constructor shapes stay the same. The parse coroutines still take the response array, the view model and a null continuation. The report coroutines still take the view model and null. The suffixes on the two report names are unclear, and nothing in their names ties them to a particular list. So I have to check which class each kind maps to: the one for kind 0 must still report the service-order failure, and the one for kind 1 must still report the car-type failure. If they are crossed, the wrong list's error state gets set. I am not touching the switch structure or the default branches.

The failure path's default branch, for drivers, keeps whatever it launches now, and I leave it alone. Still, I want to confirm that its coroutine class was not renamed in the same pass. If it was, that branch would not compile either. Some other sites in the project are moving to lambda-style launches or dropping the trailing null continuation. The dispatcher's parse and report coroutines still take the null, so I need to check that their constructors really kept that parameter.

Since behaviour is meant to be unchanged, a test should pin down the routing for every kind and outcome. A success for kind 0, kind 1 and the default kind should fill service orders, car types and drivers respectively from the response array. A failure for each kind should set that list's error state and leave the other two lists alone.